The Juspay event callback no longer compiles against the reworked AddMoneyActivity. Transaction polling has become a companion-level call, and RequestErrorHandler no longer accepts the parameter it is passed. The callback needs to build again while keeping its current payment-outcome behaviour.

Right now JuspayEventCallback calls activity.pollTransactionStatus(activity.orderId) in two places. One is when a non-error event reports status "charged". The other is when an error status is in errorWithServerList, where the server is asked for the real result. On other error statuses it observes callJustPayAbortedCall through RequestErrorHandler and passes dismissDialog = NoOpAction. AddMoneyActivity is being reshaped so that helpers such as pollTransactionStatus, openAddMoneyFragment and handlePermissionFlow become companion functions that take the activity as their first argument. Related handlers are already moving to AddMoneyActivity.openAddMoneyFragment(activity) and AddMoneyActivity.handlePermissionFlow(activity). RequestErrorHandler's parameter is probably now named onComplete.

I will switch both polling sites to AddMoneyActivity.pollTransactionStatus(activity, activity.orderId) and pass onComplete = NoOpAction. I will not wrap these in extension shims, because that would work against the move to companion functions. The branching on status stays exactly as it is. A test should check three things: "charged" without error triggers a poll with the activity's orderId, a server-list status also polls, and an abort status only fires the aborted call without polling.